Some helpers, such as the one that reads the state list animator for elevation and the dialog inset utility, still go through `StyleHelper.obtainStyledAttributes` to read styled attributes. Move them onto the shared `ThemeEnforcement.obtainStyledAttributes` entry point, so attribute reading is consistent across the library and the older helper path can be retired.

Today `ElevationHelper` reads `STATE_LIST_ANIMATOR_ATTRS` through `StyleHelper.obtainStyledAttributes`, passing the view's context, the attrs, `defStyleAttr` and `defStyleRes`. It then reads the animator in a try block and leaves the view's current animator alone when the attribute is absent. `DialogInsetUtils` goes through the same helper for `R.styleable.MaterialAlertDialog` with null attrs. I want both to use `ThemeEnforcement.obtainStyledAttributes` from `com.google.android.material.internal`. The call takes the same arguments, so this is a call-site swap plus an import.

I'm not adding a local wrapper or keeping `StyleHelper` as a forwarding shim, because routing everything through one method is the point. Other callers of `StyleHelper` probably exist and need the same treatment. Whether `StyleHelper` can then be deleted still needs a check. `ThemeEnforcement` may also check the theme in addition to reading attributes. If so, a view under a non-Material theme could fail here where it used to pass, so that needs a look. Tests should confirm that the state list animator is still applied when the attribute is set and left unchanged when it is not, and that dialog insets resolve as before, including the fallback-theme path.